Tests that click a view by calling performClick directly do not reliably see what the click triggers. The next started activity, the backend request, or the effect of a second click on the same button can go missing. Clicks in every screen test should take effect dependably so that these checks stop failing or passing by chance.

Right now each test calls View.performClick on a row or button and then reads shadowOf(activity).getNextStartedActivity() or waits on Awaits.request. Only an occasional Awaits.idle() lets queued main-looper work run around the click, and the clock does not move. Some tests click the same view twice in a row: tv_right, receive_layout, confirm_refund_btn followed by the dialog's tv_ok, and tv_collect_all. If the app throttles rapid clicks, which is probably the case, the second click can be dropped. I'd rather not sprinkle Awaits.idle() calls by hand around every click.

So I'll put clicking behind one helper in Awaits. It settles pending work, lets time pass, clicks, then settles again. It should also fail clearly on a null view. Then I'll replace every direct performClick across the screen tests, including list rows and views found in ShadowDialog.getLatestDialog(). In BusinessPayActivityTest, the route test also needs to route from the test itself. The tests should pin down that one click starts the expected intent or request, and that a repeated click on the same view registers too.